When the doctor pick list is opened from a daily call whose day covers several areas, the list does not include the doctors of each of those areas. Choosing a doctor for such a call should list every area's doctors. Tests for this flow must not leak shared screen state into later tests.

The day's areas reach Doctor_Activity joined by '#', probably from RouteArea_Multi_Activity, but the area filter only splits on commas. So a selection like "Paldi#Vasna" is matched as one whole string. That whole string matches no single row's area, and the doctors of the individual areas drop out. I'll have the filter treat both ',' and '#' as separators and check each part by name. That fixes the pick list. A new DoctorTest case walks the daily-call flow, picks "Market Road" and "Lake View", and pins down that both "Anil K Sharma" and "Beena M Rao" are listed and that the tapped doctor comes back into the dialog.

That test leaves the process-wide TempData, such as TempData.dAreaId and isClose, set by the day's setup. PeopleHost already resets these before each test. A test class that does not reset them still starts dirty after this one. So I'll run forgetSharedScreenState after each test as well. Each test then leaves the state as after a fresh app start, and no per-test cleanup is needed.